Callers have too many ways to say the same thing. HttpClient has both postJson and post for one request, and ToastUtil has showRes and showText beside show. The screens should use one name for each, so the API is smaller and call sites read the same everywhere.

In the change-password screen, the request goes through HttpClient.postJson, and the success message is shown with ToastUtil.showRes. postJson only forwards to post with the same context, body, url and callback, so it adds nothing. showRes seems to be a resource-id form of show, since failures here already call show with the server's message string. My plan is to delete postJson from HttpClient and make every caller use post. The same goes for toasts: calls become show, which probably has a String overload and an int resource overload. Removing these names means every other caller has to move too. That includes the trading-password, login, forgot-password, feedback and fragment screens, and showText in the feedback screen.

One thing to check is that show(int) resolves to the resource overload, not to some other numeric form. If it picks the wrong one, a string id could be shown as a number.

The request itself should not change: same body, same url, same success check on the "00" code, and finish after the toast. A test should confirm two things. A password change sends the same request as before, and on success the resource string is toasted and the activity closes.